The permission callback interface, SelectionListener, has two methods named onAdded and onRemoved. Its doc comment only says that both receive an "appointingList". Callers have to guess that these are the permission-granted and permission-denied outcomes, and parameter names like appointingList, added and removed make it harder to follow. The interface should say plainly that one method means the requested permissions were all granted and the other means some were refused. It should document what each list holds, and every caller should read accordingly.

SelectionListener is the callback passed to PermissionHelper.requestPermissions and to a few local helpers. It has onAdded and onRemoved, each taking a List<String>. In this dialog, requestInstallPermission either asks for REQUEST_INSTALL_PACKAGES or, on the branches where no request is needed, calls listener.onAdded with an empty list straight away. The success callbacks go on to start the update or install. The failure callbacks show a toast and still carry on. The behaviour is fine; the trouble is that "added" and "removed" describe list edits, not permission outcomes.

I'm renaming the two methods to onGranted and onDenied and changing the interface comment to say that onGranted receives every permission asked for once all are granted, and onDenied receives the ones refused. I'll also rename the Kotlin override parameters where they still say appointingList. I considered adding new methods next to the old ones with defaults, but that would leave two vocabularies and a half-migrated interface. Renaming outright makes the compiler list every implementer. Because this is a pure rename, no branch logic changes. The direct calls in requestInstallPermission become listener.onGranted(Collections.emptyList()), so the no-request-needed paths still count as success.

Every implementer and every direct caller has to move together. That includes this dialog, WebActivity, MainActivity, BaseActivity, the QR and scan screens, the map fragment, DealNowActivity and others. PermissionHelper probably calls these methods too, so it needs a look. I'll also update comments that name the old methods, such as the one in QvideoPersonActivity. A test should check that a granted request reaches onGranted and a refusal reaches onDenied with the refused permissions. It should also check that the early-return paths in requestInstallPermission still call onGranted with an empty list.